The presenter drops its worker status and adapter subscriptions whenever it takes its non-subscribing path, even when a presenter callback is registered. The registered callback then stops getting updates. While a presenter callback exists, those subscriptions should stay alive; otherwise disposal should work as today.

In this method, each of the two streams has an if/else. The if branch builds a subscription on the io scheduler, observes it on the main thread, and forwards results to the view: onWorkerStatus for status, onAdapterReady for the adapter. The else branch unconditionally disposes stateDisposable or adapterDisposable. The guarding condition is probably about view attachment, though that still needs a look. So whenever the else path runs, the streams are torn down, and anything depending on presenterCallback loses them too. The narrowest fix is to make each else dispose only when presenterCallback is null. I prefer that to moving the disposal elsewhere or adding a new lifecycle hook, because it leaves the subscribe paths untouched.

Two edge cases. The adapter subscriber calls view.onAdapterReady with no null check, unlike the status one. If that stream can now outlive the view, that call needs a look. I also need to confirm that presenterCallback is eventually cleared and something still disposes these streams, so they don't leak. A test should pin both paths: with a callback set, the else path leaves both disposables undisposed; with no callback, it disposes both.